In the order flow screen, the helper called when an order becomes accepted is named as if it refreshes fee state, but it only reloads the order and routes by its sub-status. The name and comment should describe what it really does, so readers aren't misled.

Today the helper reloads `dynamicOrder` through `DynamicOrder.findByIDAndType(orderId, orderType)`. For sub-status 3 it calls `routeByFlag(1)`, for sub-status 2 or 5 it calls `routeByFlag(0)`, and for anything else it does nothing. Nothing in its body touches fees, so the name `refreshFeeState` sends anyone reading the accepted-state method, which sets the `yi_jiedan` title and hides the slide view, looking for fee logic that isn't there. I'll give it a name that says it routes by status. I'll also reword the comment: the fall-through case probably opens nothing rather than "draws no route", since `routeByFlag` seems to navigate rather than draw.

I'll keep the body exactly as it is. Splitting it or adding fee handling would change behaviour, and that isn't the goal. Every call site in this class has to be renamed together, and I still need to check whether anything else refers to the old name. A test should confirm the mapping still holds: 3 goes to flag 1, 2 and 5 go to flag 0, and other values trigger no routing.